The generated data-binding classes call and override base-class methods with unclear one-letter names (o, j, b, r). This makes bindings hard to read and keeps them from matching the standard ViewDataBinding API. They should use the descriptive lifecycle method names so they read and link consistently.

Today ItemOtherViewBindingImpl calls o() after setting mDirtyFlags in invalidateAll and after marking the view-model bit. It overrides j(localFieldId, fieldId, object), which dispatches on localFieldId, and b(), which reads and clears the dirty flags under the lock. These names describe nothing, so the binding logic is opaque. The same pattern appears in ItemBubbleAddBotBindingImpl, ItemSearchViewBindingImpl, the role-selection bindings and others. I am renaming them to requestRebind, onFieldChange and executeBindings, and r(view) to setRootTag(view) where a constructor uses it.

A rename is the right fix rather than adding wrapper aliases. Every override must line up with the base class, so the base ViewDataBinding probably still needs a look to confirm it declares these names. All subclasses have to move together, or an @Override breaks compilation. The comment here still points at b for updateRegistration slots, so I may update it. Behaviour stays the same. The build compiling is the main check, plus a test that setting the view model triggers a rebind.